Every trace call in the queue-manager connect code (ConnectToQueueManagerAction and its neighbours in the connect wizard, the plugin activator and ConnectionDetails) passes a bare literal 1 as the program identifier to t.in, t.info and t.out. Nobody reading the code can tell what that 1 means, and nothing ties all these calls to one shared value. I want these calls to name the identifier through the trace facility's own named value, so trace output is unchanged but the meaning is visible and easy to find across the plugin.

Right now ConnectToQueueManagerAction traces its constructor and its private execute method with t.in, t.out and, when GssTrace.isTracing is set, t.info. Each call gets the integer 1 as its first argument. The same literal turns up in ConnectToQmgrAction, ConnectToQmgrWizard.runConnectAction, GssPluginActivator.promptForPassword, ConnectToQmgrPageUserid.performFinish and the ConnectionDetails constructors. The 1 is a program identifier for GssTrace, but nothing at the call site says so. A grep for "1" is useless, and if the value ever needs to change it means hunting through every file.

GssTrace has a named constant for this, PGM_ID_0. I'll refer to it instead of writing the number. I have not read through GssTrace during this work, so I should still check that PGM_ID_0 holds the value the old literal was passing. If it doesn't, trace filtering by program id will shift without anyone noticing. Inventing a private constant in each class would only spread the same meaning across many places, and the trace class is the natural owner of the value. Other arguments stay exactly as they are: the method-name strings, the 300 info level, the message text, the NON-NLS markers and the isTracing guards. That keeps the change purely mechanical.

The edge case is consistency. If any in/out pair in a method uses the constant on one side and the literal on the other, and the two values ever differ, entry and exit records stop matching. I'll replace every occurrence in each touched file, constructor and execute alike. There are probably more call sites in this plugin beyond the ones I'm editing in this pass, and they still need a look so no bare literal is left behind.

No behaviour changes, so a test doesn't have much to pin down. A compile is the main check. A trace-enabled connect to a queue manager should produce the same entry, info and exit records with the same program id as before. If there is a test harness around GssTrace, asserting that the recorded id for ConnectToQueueManagerAction.execute equals GssTrace.PGM_ID_0 would catch a mismatched value.